The Void Vessel's scripted awakening flight skips its final step. The base awakening tick ends the awakening on its last tick, so the flight's last scripted moment never runs and the boss is left out of place. The flight should play all the way through.

Today `awakeningTick` calls `super.awakeningTick` first and then checks `phase() == P_AWAKENING` before calling `awakeningFlight`. On the last tick the base tick probably ends the awakening and moves the phase on. By the time the check runs, the phase is no longer `P_AWAKENING`, so the flight's last scripted moment (around tick 199, keyed to `AWAKENING_TICKS`) is dropped. The fix is to run the flight before the base tick, so the phase check still sees `P_AWAKENING` on that last tick. I'll add a comment explaining why the order matters.

I could instead drop the phase check or test `remaining` directly. But the check is still useful in case the phase changes some other way during the awakening, so reordering is the smaller change. The engine sound block runs after the base tick, the same as before. A test should run the full awakening and assert that the flight's final-tick action happens. I still need to look at what the base tick does on that last tick, and confirm nothing in the flight depends on it having run first.